Every Robolectric test that needs the fake shop server starts and stops it by hand, with the same field, @Before and @After code copied into each class. This is repetitive, and a forgotten or broken stop step can leak a server into later tests. The server's lifecycle should be declared once and reused by every test.

Right now MallHybridActivityTest keeps a private ShopServer field. It calls ShopServer.start() in its @Before method and then clears the token cache through MallTokenStore.clearToken(). Its separate @After method stops the server. The same start/stop pair appears almost word for word in MallAuthRequestTest, LogisticsTest, OrderDetailTest, the activity tests and others. I'm moving that lifecycle into a JUnit rule, TestShop.Server, so each class only declares a public final @Rule field. The rule has to be public for JUnit to pick it up.

A rule fits better than a shared base class, because these tests already have different setup. In this class the @Before keeps the token clearing, and in LogisticsTest and OrderDetailTest it keeps TestShop.signIn(). A rule's before step runs ahead of the class's @Before methods, so the server is up by the time signIn or the activity needs it, and its after step still runs when a test fails. Once nothing refers to them, the After import and the shopserver import can go. Tests should show that every suite still passes and that nothing depends on a server left over from an earlier test.